The cart session's accessors have vague names: a cart item getter and setter, a boolean "flag" and a "text" string. Callers such as the order submission screen need to tell whether the order is a score exchange and read its score, so the accessors should say that.

CartSession holds three pieces of state: a ShoppingCarItem, a boolean called flag and a String called text. Its accessors mirror those field names, so getCartItem/setCartItem, isFlag/setFlag and getText/setText give no hint that the flag marks a score exchange order and the text holds a per-product score rate. SubmitOrderActivity is moving to calling isScoreExchange() and getScore(). It hides the payment type and coupons when the flag is set and multiplies the product count by the parsed score. Those names do not exist yet, so the session class has to provide them.

I rename only the methods. The fields and their types stay as they are, which keeps the change small. The item accessors become getShoppingCarItem and setSelectedItem. The pair is asymmetric, and whether that fits every caller still needs a look. Every other caller of the old names, probably in cart and score shop screens, has to move to the new names too. A test should check that setScoreExchange and setScore round-trip through isScoreExchange and getScore, and that the item getter returns what the setter stored.